The SPED file produced for a period is incomplete or wrong in three places. A purchase note from a supplier identified by CPF, rather than CNPJ, should still give a 0150 participant line, with the CPF in its own field and the CNPJ field left empty. The 0190 unit lines should list only the units used by notes inside the period, so a unit that appears only in a later month stays out. The 1600 line should also total NFC-e debit-card sales, not just credit. Accountants rely on these records matching the period's documents.

The period test in MainSPEDTest writes the file for February 1914 and checks a few lines. Its data has one supplier, identified by CNPJ, with one February purchase note. It also has one NFC-e paid entirely by credit card. That data never touches the three cases I care about, which is why the current expectation for 1600 is credit 50,00 and debit 0,00. It also never shows a 0150 line for a person or any 0190 line at all.

I expect three fixes on the generation side, though I still need to confirm where each goes wrong. First, the 0150 builder probably reads only the CNPJ column, so a participant registered with CPF comes out with empty identifiers or drops out. The CPF has to go into its own field with the punctuation removed, and the CNPJ field stays empty. Second, 0190 probably gathers units without limiting them to the period's documents. It needs to take only units referenced by items of notes whose date falls inside the range. Third, the 1600 total probably ignores the NFC-e debit value and only sums VALOR_CREDITO. I would rather drive 0190 from the items actually in the period than from the whole unit table. The file must only declare codes that its C-records use, and listing every registered unit would make the block grow with the company's history, not with the month.

For the test data, I add a person client with a valid-format CPF and give that person a February purchase note with no items. That checks the participant comes from the note header and not from its items. I add a March purchase note from the existing supplier, with an item in a unit created just for the test, CX1914 "CAIXA DE MARCO". I use UPDATE OR INSERT so reruns don't fail on the fixed code 1914. I add a second February NFC-e paid by debit for 20. The cleanup at the top has to widen to the new note numbers: NFCE 1914001 and 1914002, items of purchase notes 1914001 and 1914003, and purchase notes 1914001 to 1914003. Otherwise a second run collides with leftover rows.

The assertions should pin the person's 0150 line through the empty CNPJ field and the digits-only CPF. When that fails I want the whole file in the message, because a participant line is hard to diagnose otherwise. The assertions also need the 0190 line for UN from the February item, the absence of the CX1914 line, and a 1600 line of 50,00 credit and 20,00 debit. The existing C190 and 9900 checks stay as they are. The new NFC-e has no items, so it should not change the C190 line for 5102. The March item must not leak into any February C190 line either.

One edge case is a supplier with both CPF and CNPJ filled in. I would keep CNPJ taking precedence, as today, and only fall back to CPF. Another is a person note with no items, which must still be counted for participants even though it adds nothing to 0190.

Separately, the DAO finally blocks call conexao.close() and then statment.close() unconditionally. The UtilsDAO comment already admits that a connection never opened throws NullPointerException there, outside the SQLException catch. A bad date in CrediarioDAO.alterarDataVencimento fails before the connection opens, so I guard both closes with null checks across UtilsDAO, ClienteDAO and the others with the same pattern. DadosErpTest gets a check that an unreadable date like "amanhã" returns false without blowing up.